In DefenceDrone, getEntityToTarget copies the game state into a one-use local before asking it for the closest target in range. That local is what keeps the LorlenexGameState import alive. I want the throwaway local and the import gone, with targeting behaving exactly as before.

Today getEntityToTarget fetches Lorlenex.getGameState() into a local typed as LorlenexGameState, then returns getClosestTargetInRange(this, true) on it. The local is read once, right away. The import of LorlenexGameState exists only for that declaration, so the clutter spreads into the import block. Inlining the call into the return removes the local. The import then has nothing to serve, so I drop it. If anything else in this class still names LorlenexGameState, the compiler will tell me.

The call order, the arguments and the returned Entity stay identical, so there are no edge cases beyond what exists now. A null game state would fail the same way before and after. Similar single-use temporaries exist in Saucer, Player and ShopPowerDisplayFeature, and a never-read local exists in PetTargetEffect, so I tidy them alongside. A test only needs to confirm that getEntityToTarget still returns whatever getClosestTargetInRange(this, true) yields.